The toString methods of our state and model classes, such as DashboardState, call a shared helper in ComposeAndLifecycleHelpers only to append their last list field and the closing parenthesis. Plain data holders should not depend on a Compose/lifecycle utility just to build a debug string. Their toString should be self-contained.

Right now DashboardState.toString builds a StringBuilder up to ", lastViewedExcursions=". It then passes that builder, the lastViewedExcursions list and ')' to ComposeAndLifecycleHelpers.appendListWithSeparator, which returns the final string. The same pattern appears in TagsState, ExploreState, VerticalOffersState, HorizontalOffersState, GridDestinationsState, ListItems, Offers, MainSection, LegacySection, CalendarDate and Destinations. I want each of them to finish the chain itself with append(list).append(')').toString() and drop the import.

Chaining directly keeps each class independent and easy to read. The catch is formatting. StringBuilder.append uses the list's own toString, and a null list prints as "null". I still need to check whether appendListWithSeparator used a different separator, bracket style or null handling. If it did, logs or tests that compare these strings would change.

After the call sites are gone, I should also search for other users of the helper before I decide whether it stays. A test should build a DashboardState with a small lastViewedExcursions list and pin the exact string. That includes the field order and the trailing ')'. A second test should do the same with an empty list.